The playback analytics listener compares ExoPlayer values against bare integers: playback states 1 to 4, timeline change reasons 0 and 1, data type 1, track type 2, and a bitrate of -1. A reader has to remember what each number means in ExoPlayer, and the comments have to explain it. The listener should read in ExoPlayer's own terms so that its intent is clear and it stays tied to the library's definitions. What it reports and when it reports it must not change.

Right now `PlaybackAnalyticsListener` maps `playbackState` values 1, 2, 3 and 4 to the "STATE_IDLE", "STATE_BUFFERING", "STATE_PLAYING"/"STATE_PAUSED" and "STATE_ENDED" reports. It calls `reportManifestUri` when the timeline reason is 0 or 1. In `onLoadCompleted` it only handles loads where `dataType == 1` and `trackType == 2`, and it skips formats whose `bitrate` is -1. All of these are ExoPlayer constants written as raw literals, so the only clue to their meaning is a nearby comment. That makes the code fragile to read and easy to get wrong when it is edited.

I'll swap each literal for the named constant it stands for. The playback states become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The timeline reasons become `Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED` and `TIMELINE_CHANGE_REASON_SOURCE_UPDATE`. The load filter becomes `C.DATA_TYPE_MEDIA` and `C.TRACK_TYPE_VIDEO`, and the bitrate sentinel becomes `Format.NO_VALUE`. That means importing `C`, `Format` and `Player`. I'm keeping the if/else chain rather than turning it into a `when`. The aim is clarity with zero behavioural risk, and reshaping the control flow at the same time would muddy that.

The main thing to get right is that each constant really equals the literal it replaces in the ExoPlayer version this project builds against. This matters most for the timeline reasons. In older ExoPlayer 2 releases, 0 and 1 had different names (`TIMELINE_CHANGE_REASON_PREPARED` and `RESET`). I need to check that `PLAYLIST_CHANGED` is 0 and `SOURCE_UPDATE` is 1 in our dependency. If they aren't, the code won't compile or, worse, it will silently match different reasons. The same check applies to `C.DATA_TYPE_MEDIA` (1), `C.TRACK_TYPE_VIDEO` (2) and `Format.NO_VALUE` (-1). Some comments still talk about "States 1 to 4", "State 3", "reason 0 and reason 1" and "-1". Those may be worth rewording later, but they are still accurate.

Nothing outside this file should need to change. A test should feed each playback state, with `playWhenReady` both true and false for the ready state, plus a value outside the four states, and check the exact strings sent to `EmpTracker`. It should confirm that reasons 0 and 1 trigger `reportManifestUri` and that other reasons do not. For loads, it should check that only media loads on the video track with a known bitrate get measured, and that a bitrate of `Format.NO_VALUE` skips them.